The cart-benefit cursor keeps its id getter in a static field named ENTITY_INFO, which misdescribes what it holds. That misleads readers of getId. Rename the field so it plainly says it is the id getter, matching how the other entity cursors are being tidied.

In BBCartBenefitObjectCursor, the private static field ENTITY_INFO is assigned CartBenefitObjectEntityInfo.idGetter, typed as BBCartBenefitObjectIdGetter. Its only visible use is getId, which returns ENTITY_INFO.getId(entity). The name suggests it holds the entity info itself, not the getter. Someone reading getId could think it goes through the entity info object. Several sibling cursors have the same problem under the names ENTITY_INFO or cursorFactory. Some even carry comments apologising for the name.

I'll rename the field to ID_GETTER. That keeps the upper-case constant style this file and BBBizObjectCursor and BBCountryObjectCursor already use, rather than the camelCase idGetter the cursorFactory classes move to. Since the field is private, the rename stays inside this class. Only the declaration and the getId call change, and behaviour does not. I still need to check that no other reference to ENTITY_INFO remains in this file. No new test is needed. An existing put/get round trip that checks the returned id is enough to confirm getId still works.